The order-cancel task for the customer endpoint, and its sibling request tasks, are hard to read and maintain. Its Retrofit service and request chain use single-letter type and method names whose meaning is unclear. The base URL is a literal string inside the method, not the project's shared setting. The listener and subscriber types also differ from the rest of the networking layer. The request should read as plain RxJava: named types, explicit scheduling (work off the main thread, results delivered on the Android main thread) and the shared base URL. Behaviour should stay the same, including the non-null listener.

Right now `cancelOrder` on the nested service returns a `b_2<MotherModel<String>>`. `doRequestObservable` returns `b_2<*>?` and is null. `doRequestData` takes a non-null `ResponseListener<*>` and returns an `i`. Its chain is `.b(d.b())`, `.c(d.b())`, `.a(rx.a.b.a_2.a())`, then `.b(...)`, which subscribes a `ResponseSubscriber` cast to `h<...>`. These names are unclear. They are probably subscribeOn/unsubscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe, but nobody can check that at a glance. The service is built from a literal URL string rather than the shared base URL.

I'll rewrite the task against RxJava's named API: `Observable` for the service method and `doRequestObservable`, `Subscription` as the return of `doRequestData`, and `Subscriber` as the cast target. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The listener parameter becomes `OnSubscriberListener<*>` and `ResponseSubscriber` comes from `com.solrodor.b.b`. That package name is unclear, but it is the one the sibling tasks import. `createService` gets `NetworkAPIs.BASE_HTTP_URL` instead of the literal.

I could fix only this file, but the override signatures have to match `MerchantBaseTask`. So every task extending it probably needs the same rewrite in step: `CouponReadTask`, `CancelReasonNewSBTask`, `KAWalletInfoTask`, `CancelReasonTask` and the rest. The base class itself still needs a look to confirm its abstract signatures use the new types. This task keeps its non-null listener while some siblings take a nullable one, and that difference should stay. The endpoint path, form fields and null `doRequestObservable` stay unchanged. A test should check that the request goes to `crm/mobile/user/cancelorder` under the shared base URL with `user_order_id` in the form. It should also check that the listener is called on the main thread and that the returned `Subscription` can be unsubscribed.